HeatingProfileManager still depends on in-house wrapper types whose names are unclear. The "profiles saved" flag is held in a `z_2<Boolean>` and set through a method called `l`. The device stream is created by `SubjectFactory` and pushed through a `ValueSubject` cast.

The app module and the other managers are moving to the standard AndroidX lifecycle and RxJava subject types, so this class has to accept and use the same types. Otherwise it will no longer match what dependency injection hands it.

Behaviour must not change. Listeners are still told once profiles and triggers are stored, and device-set updates still reach subscribers.

Today `devicesObservable` is declared as `Observable<Set<DeviceModel>>` and built with `SubjectFactory.create()`. When the device list is rebuilt from `remoteControlStore.getDevice(id)` for each id, the code casts the field to `ValueSubject` and calls `onNext` with a fresh `HashSet`.

`savedLiveData` is a `z_2<Boolean>` passed into the constructor. The code calls `l(true)` on it only after both profiles and triggers are stored, and then returns a `Response`. I can't tell from the name what `z_2` or `l` mean. That ambiguity is part of the problem.

The main driver is that the app module now provides its boolean flags as `MutableLiveData<Boolean>` instead of `z_2`. `ScenesManager` and `CamerasStateStore` are moving the same way. Once that happens, this constructor's `z_2<Boolean>` parameter no longer matches what gets injected, so the parameter and field types have to change with it.

For setting the flag I'll use `postValue` rather than `setValue`. This work probably runs on a background task thread, since the class extends `BaseTaskService` and returns a `Response`. `postValue` is the variant that is allowed off the main thread, and the other files make the same choice for the same kind of signal. One consequence is that rapid consecutive posts coalesce. For a flag that only ever goes to true, that is harmless.

For the device stream I'll create a `BehaviorSubject` and cast to it, and keep the field's declared type as `Observable`. Retyping the field to the subject would be tidier and would drop the raw cast. But keeping the public-facing type as `Observable` keeps the change narrow and doesn't widen what callers can see.

`BehaviorSubject` replays the latest set to late subscribers. I'm assuming `ValueSubject` did the same, and that is worth a quick check before relying on it. The raw cast will still give an unchecked warning, as before.

The imports change from the `subjects` package and the unclear lifecycle class to the RxJava and AndroidX ones. Anything else that constructs `HeatingProfileManager` directly, such as tests or other factories, probably also needs its argument type updated and still needs a look.

A test should pin down three things. First, after the load completes, an observer of `savedLiveData` sees `true`, and not before triggers are stored. Second, refreshing devices emits a set containing exactly the registry's devices for the given ids. Third, a subscriber that attaches after an emission still receives the most recent set.